The script host's dump of a module says too little for the annotation processor module. For each source set it prints only the source and resource directories, so the classpaths the script builds from other source sets' outputs are not shown. For each Maven publication it prints only the entry itself, so the relocation publications' pom name, description and relocation target are missing. Both need to appear in the output so tests can check them.

Right now the source set loop prints the name together with `getJava().getSrcDirs()` and `getResources().getSrcDirs()`, and nothing more. The processor script adds to `compileClasspath` and `runtimeClasspath` the outputs of main and test, and in the jakartaData case probably its own output as well. A test therefore cannot confirm that those additions happened. I want to print the files of both classpaths. Resolving a classpath that carries real dependencies would require repositories and a full host, though. So I print them only when the compile and runtime classpath configurations of the source set both have empty `getAllDependencies()`. In that case the files come only from the script, and `getFiles()` needs no resolution. Source sets that have dependencies keep their current output.

For publications, the container loop already prints `name.property strings(entry)`. When the entry is a `MavenPublicationInternal`, I also print the pom's name and description. If `getDistributionManagement()` is present and holds a relocation, I add group:artifact:version from it. The distribution management can be null, so I check it before I read the relocation. A relocation with no version prints "null", and that is acceptable. Any exception still lands in the existing ReflectiveOperationException/RuntimeException catch. The test should check the three source set lines and their process tasks, the compileClasspath/runtimeClasspath line, the three disabled process tasks, and the relocation pom name, description and relocation fields.